When the stats day grid gets more days than fit its 35 cells, it drops the earliest days, but the leading blanks still follow the weekday of the original first day. The visible days then land in the wrong weekday columns. Dated days should always sit under their real weekday, even after trimming.

Right now the grid reserves leadingBlanks cells before the first day and sets capacity to 35 minus those blanks. skipped is simply dayCount minus capacity. When some days are skipped, the first visible day is a later date with a different weekday. The blanks are never recomputed, so every cell after that point is shifted. For example, 40 days starting on a Monday skip 5, so a Saturday is drawn in the Monday column.

I can't just recompute the blanks once after subtracting. The new blank count changes the capacity, and that changes how many days must be skipped. So, only when date is set and some days are skipped, I start from zero and increase skipped until the remaining days fit in 35 minus (leadingBlanks + skipped) mod 7. Then I set leadingBlanks and capacity from that result. The loop always ends, because at most 6 blanks means any 29 remaining days fit. A test should check that 40 Monday-start days give skipped 7, capacity 35 and visible 33. It should also check that 31 Wednesday-start days keep 2 blanks and skip none. I also need to update the comment.